The trimMemory method on the resource cache takes its trim level in a parameter named just `n`. That hides what the number means and makes the threshold checks against the ComponentCallbacks2 constants harder to read. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

trimMemory(int n) compares `n` against ComponentCallbacks2 levels. At TRIM_MEMORY_BACKGROUND or above it calls trimToSize(0L). At TRIM_MEMORY_UI_HIDDEN or above, or exactly TRIM_MEMORY_RUNNING_CRITICAL, it reads getMaxSize() under a lock and goes on to trim to half the maximum. The comment already talks about "levels", but the identifier doesn't match that. Renaming `n` to `level` lines the signature up with the comment and with how Android's ComponentCallbacks2 names this argument. I prefer that to adding more commentary. It's a pure rename, so every comparison keeps the same operator and the same constant, and the branch order stays as it is.

Java parameter names aren't part of the method signature, so callers that pass the value positionally don't change. Any javadoc or interface declaration elsewhere that names the parameter probably wants the same rename for consistency. I still need to check those. A test should pin down that behaviour hasn't moved: BACKGROUND empties the cache, UI_HIDDEN and RUNNING_CRITICAL halve it, and lower levels leave it alone.